The private helper in GMSunProgress that turns angles into degrees is called `radToDeg`, but it does not do a plain radians-to-degrees conversion: it takes a half angle and returns the full angle, doubled. Anyone reading or reusing it could easily misuse it. Its name should say what it does, with the drawn arc unchanged.

The helper returns 360 * rad / PI, which is twice a normal conversion. Its comment already says it turns a half angle in radians into the full angle in degrees. Both callers rely on that doubling. `arcAngle` passes 2 * atan(2h/c), which the comment above calls half the central angle; the c 260, h 20 example comes out near 35 degrees only because of the doubling. `iconAngle` passes asin(iconSize / (2 * arcRadius)), the half angle of a chord as wide as the icon. So the maths is right and only the name misleads.

I could make the helper a true conversion and move the factor of two to each call site. That touches the arithmetic and risks dropping the factor somewhere. Renaming it to `halfRadToFullDeg` keeps the body and the results exactly as they are. The helper is private, so only the two calls in this file need the new name. A test would check that `arcAngle`, `iconAngle` and `sweepAngle` are unchanged, for example about 35 degrees of arc for a 260 span and 20 rise.